The handler interface names its last two string parameters v1 and v2. That says nothing about what callers pass in. Across the handlers, the first value is the function's argument and the second is its key. Readers have to guess from usage or comments. The parameters should be named after what they carry, in the shared contract and every implementation, including the user-info handler, and the comments should match.

HandleUserInfo.handle receives v1 and v2. It hands v1, captured by a Runnable, to the UI thread, where it is parsed into a JSONObject and copied into a GameRoleInfo. It returns an empty string before that work runs. v2 does not appear in the visible body. The header and inline comments also say "v1". The problem is naming only: IHandler's signature uses v1 and v2, so each implementation copies those opaque names. HandleTest looks v1 up in _handleMap and documents v2 as ignored.

I am renaming the parameters to arg and key throughout. I am not adding new fields or wrapping them in an object, because Java does not care about parameter names. Callers and the signature stay the same, and there is no runtime effect. IHandler, HandleStopMediaRecord, HandleTest and this class all change together so the contract reads the same everywhere. Other IHandler implementations probably need the same rename, which still needs a look. In this file, every use of v1 has to become arg, including the Runnable capture and the comments, so nothing refers to the old name. Existing behaviour should stay as it is, so a test only needs to confirm that the user-info JSON still parses and reaches setGameRoleInfo.